The UDP client handler does not compile against the Netty and RxBus libraries the project uses. It calls Netty methods and constants under short, unclear names, and it imports RxBus from a package that no longer seems to match the library. The handler should build again and keep its behaviour: post the sender's address, port and UTF-8 payload as a MacEvent, and close an active channel after an error.

Right now handlePacket reads the sender through msg.d(), decodes the content with CharsetUtil.d_3, and joins ip, port and text with '%' before posting a MacEvent on RxBus. exceptionCaught logs the error and then, if ch.F(), calls ch.a(Unpooled.c).a(ChannelFutureListener.f). None of these names is part of the Netty API as written. The RxBus import points at com.dallarex.rxhttp.rxbus, while the library probably exposes it as com.dallarex.rxhttp.rx. Going by context, they stand for sender(), UTF_8, isActive(), writeAndFlush, EMPTY_BUFFER, addListener and CLOSE. I will use those real names, so the handler posts the same text and still flushes an empty buffer and closes the channel afterwards. I considered replacing this with a plain channel close, but I am keeping the flush-then-close pattern because the TCP handler uses the same idiom.

The same renaming is needed in TcpClientHandler, TcpClient, UdpClient and ChangeAdminPwdActivity2, and probably in other RxBus users too. A test could use an embedded channel to feed a DatagramPacket with a known sender and UTF-8 payload. It should check that the posted MacEvent text is exactly ip%port%payload. It should also check that an exception on an active channel leaves that channel closed.